Confirming a new bill fails once the gateway answers. The save result is read as the wrong type, so the bill never gets its server id and the success screen never opens. Confirming should store the returned id on the bill and then show the success page.

Today `AddBillCallback.onSuccess` casts the result to `AddBillResponse` from `app.requests`, then calls `getId()` and stores that on `parent.model`. The add-bill flow now sends an `AddBeneficiary` from `app.bill` when the user confirms. Its result is probably a `BillAccountHolder`, which also exposes `getId()`. The cast therefore probably fails with a ClassCastException, so the id is never set and `AddBillController` is never started. Other bill screens are also moving off the `app.requests` classes, so I'll cast to `BillAccountHolder`. I won't keep the old type or branch on both, since only one request type reaches this callback.

The order has to stay as it is: the id is set before `AddBillController` reads the model, and `ConfirmCallback` still closes the parent on TRUE. I still need to check that `AddBillController` accepts the `AddBeneficiary` model that `parent.model` now probably is. I also need to find whether anything else uses `AddBillResponse`, which could then be dropped. A test should feed `onSuccess` a `BillAccountHolder` with an id. It should then check that the model carries that id and that the confirm controller is started.